The share-analysis screen is hard to read and easy to break. The share-action checks compare against bare numbers like 20 and 21. The 404 check is a raw literal. User lookups go through an oddly named accessor. Local names in the percent-badge drawing code, such as percentNumTEm and percentUTwid, say nothing about what they hold, and a dial URI is called "date". I want this screen, and the matching spots in sibling screens, to say what each value means, with behaviour left exactly as it is, so the next person can change the share logic safely.

Today ShareAnalyseActivity decides whether to post a share record by testing shareAction against 20 and 21. It does this in three places: the open-course share and the two generic share-click handlers. The failure callback for the data lookup checks getStatusCode() == 404 and shows "没有数据" on that status; otherwise it falls through to super.onFailure. The article, course, fund-product and morning-news share paths all fetch the user through NiujiApp.getApp().getUser_2(). Nothing here is wrong at runtime, but a reader has to know that 20 and 21 mean circle and session WeChat shares, and has to guess what "_2" distinguishes.

My plan is to point each magic number at the place that already owns its meaning. The share dialog's action classes are the natural home. WxCircleShareAction.TYPE_CIRCLE_SHARE and WxSessionShareAction.TYPE_SESSION_SHARE should carry 20 and 21. The same goes for ScreenShotAction and Add2StudioAction for 26 and 25, which CourseDetailActivity and NewsActivity use. For the HTTP status I'll use ErrorCodes.HTTP_NOT_FOUND from the api package. That keeps it next to BaseResult and stays clear of a per-activity constant that would just get duplicated. I could define private constants inside this activity, but the same numbers appear in CourseDetailActivity and NewsActivity. Local copies would drift, so shared constants are the better choice. Which number maps to which class, circle to 20 and session to 21, is something I should confirm against the action classes. The pair is always OR'd together, though, so behaviour holds even if I swap them.

The accessor rename from getUser_2() to getUserInfo() lives in NiujiApp and has to reach every caller. Beyond the four call sites here, the other screens probably call it too. I'll search the project for getUser_2 so nothing is left calling a method that no longer exists. I need to make sure the method body is untouched and only the name changes. The type2/studio logic that reads user.studio depends on it returning the same object.

The bitmap drawing in the percent badge measures the number at s27 and the "%" sign at s18. The comment already warns that each size has to be set back before drawing. I'm renaming percentNumTEm and percentNumTwid to numberMetrics and numberWidth. percentUTwid and percentUTem become percentSignWidth and percentSignMetrics, and uDrawY becomes percentSignDrawY. The arithmetic must stay character-for-character the same. startX is still (width − numberWidth − percentSignWidth) / 2. The "%" is still drawn at startX + numberWidth with the web_save_img_text_offset added to its baseline. The variable "date" holding the tel: URI becomes "uri"; it's purely local.

Other edge cases are few. The open-course branch still also requires getNiujiUserId() to equal the expertId, and I leave that condition alone. The generic handlers still return false after posting, so the dialog continues its default handling. If ErrorCodes.HTTP_NOT_FOUND isn't exactly 404, the "没有数据" toast silently stops appearing. I'll double-check that value.

For tests, the useful thing to pin down is that the constants equal the old literals. TYPE_CIRCLE_SHARE and TYPE_SESSION_SHARE should be 20 and 21 as a set, TYPE_SCREEN_SHOT 26, TYPE_ADD_TO_STUDIO 25 and HTTP_NOT_FOUND 404. A check that a share click with each of those codes triggers postShareRecord, and that another code does not, would guard the handlers. For the badge, a rendering comparison before and after is enough to show the layout didn't move.